The edit-profile screen has nowhere to edit a person's professional record. There is no way to enter a current role, skills or past roles and save them to professional/me. The settings screen test covers P3 (edit profile) and P6/P8 but not P4, and it opens the edit screen with no professional model at all. Non-company users should be able to fill in and save their professional details on the edit screen. The test should prove this works: typed fields are saved, blank entries in the comma-separated skills list are dropped, and an added role keeps its title.

Today SettingsScreenTest builds a ProfileViewModel and calls showEditProfileScreen with null for the professional model. It then only checks the name and bio save. ProfessionalViewModel already loads, parses a resume and saves through LoadProfessionalDetails and SaveProfessionalDetails. It has no field setters, though, and the edit screen never renders any of it. So P4 cannot be reached through the UI. I'm adding a "Corporate View" section to the edit screen for non-company users. It falls back to hiltViewModel only when no model is passed. The view model gets setters that go through one editData helper, which also clears `saved`. The load and save classes become callable as coroutine blocks that take a CoroutineScope.

In the test I'll pass a real ProfessionalViewModel built on GroupRepository over app.api. That way the whole path runs: GET on entry, the typed edits, then PUT. I wait until loading is false before typing, because otherwise the load could land after my edits and overwrite them. The skills text "Mathematics, , Poetry" pins the split, trim and drop-empty rule; the result must be exactly [Mathematics, Poetry]. "Add role" should make a "Title 1" field appear. I settle on the printed screen before typing into it, since that field only exists after recomposition.

I won't trust the in-memory state after saving. Once `saved` flips, I'll read the record back with a new GroupRepository and getProfessionalDetails, and assert the role, the skills and that there is exactly one experience titled Translator. The existing P3 steps run after this part. They still need a look to confirm the profile Save isn't affected by the new fields on the same screen.